The `inflate` method in `DialogViewBinding` uses meaningless names: a boolean parameter `b` and a local `inflate`. This makes the purpose of the parameter unclear when reading or calling it. The names should say what they mean, and the same should hold in the sibling binding classes.

Today `DialogViewBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `b`. It inflates `R.layout.dialog_view` without attaching it. If `b` is true, it adds the resulting view to the parent. Then it returns `bind(...)` on that view. The local holding the inflated view is also called `inflate`, which repeats the method name and reads confusingly. I rename the boolean to `attachToParent`, since that is exactly what it controls, and the local to `root`, since it is the layout's root view passed to `bind`.

This is a pure rename. The logic, the `false` passed to the inflater, the conditional `addView` and the return value stay identical, so callers see no behavioural difference. A parameter name in Java does not affect call sites, so nothing else needs updating for compilation. I apply the same renaming to the other binding classes (`DialogWaitingBinding`, `DiscoverFragmentBinding`, the dict fragment bindings and others) for consistency. No new test is needed beyond existing inflation checks still passing.